On newer Android versions the provider used to derive the account encryption key is missing, so key derivation gives back an empty key and encrypting or decrypting stored account data does not work. Account data encrypted with a master key should decrypt again with that key on these platforms too.

Today the raw-key routine catches NoSuchProviderException and returns an empty byte array, exactly as it does for NoSuchAlgorithmException. On platforms without that provider, every caller therefore gets a zero-length key. That probably breaks AES setup in encryptAes and decryptAes, so nothing round-trips. The provider branch needs a real key instead. It must be deterministic for a given seed, or decryption would never match encryption. A SHA-256 digest of the seed cut to 16 bytes gives that, and 128 bits is a valid AES key length. I leave the NoSuchAlgorithmException branch alone. If SHA-256 itself is unavailable in the fallback, I still return an empty array.

One open point: data encrypted earlier with the provider-derived key will probably not decrypt with the digest-derived key. Whether existing stored data needs migration still needs a look. A test should pin the round trip. Encrypting "account@example.com" with the null master key from AccountEncryptKeyData and then decrypting it with the same key must return the original string. On a plain JVM, where that provider is likely absent, this exercises the new branch.